The withdraw repository, like several task and sign-in screens, reaches the network API and handles null numeric fields in different ways. Some places use an extension helper, some a utility class, and the API is fetched through a getter function. Other code has moved to a single shared accessor and a single null-to-zero helper, so these call sites should use the same ones. The behaviour must not change: missing numbers still become 0, and withdraw failures still show the same messages.

Today `WithdrawRepo` imports `intOrZero` from `app.ext` and calls `getApi()` from `app.net` to get the service. It uses `getApi()` in three places: the direct `getWithdrawal` call, which is guarded by `LoginRepo.ensureLogin()`, and the two `launcherApiEnsureLogin` blocks for `getMyWithdrawalRecord` and `getMyWallet`. Its `CommonUtils` import points at `app.common.util`. Other screens have their own copies of the zero-defaulting helper from `numbers`, `util.NumberUtils` and `WifiUtils.intOrZero`. Moving this file onto one helper and one accessor makes it consistent with the rest of the codebase.

I'm switching to `WifiUtils.orZero(...)`, and not keeping the extension style, because the Kotlin and Java callers such as `WithdrawItem` and `TaskFragment` can then share one static entry point. I'm also using the `api` property from `app.net` in place of `getApi()`, matching the daily-sign and task repos. `launcherApiEnsureLogin` stays in `app.net` as it is. The `CommonUtils` import moves to `app.common`, and I still need to check that this class exists there with the same members.

The edge cases sit in `withdrawList`. A null `id`, `coin`, `type`, `remaining_times` or `countdown_sec` must still come out as 0. Non-null values must pass through unchanged. `amount` keeps its own `?: 0.0` path. A test should build wallet configs with those fields null and with real values and check the `WithdrawItem` fields. It should also confirm that a null result from `launcherApiEnsureLogin` still gives an empty list, and that code 4030007 still returns the same failure text.